An order detail row ties to its order only through OrderKey. Yet an order is identified by its organization together with its key, so two organizations can hold the same key. A detail joined back to its order can then match another organization's order. Details must resolve only to their own organization's order.

Right now OrderDetail relates to Order through OrderKey alone, a non-null 32-character column linked by addRelationWith. Order's identity is the pair OrganizationId and OrderKey. So a detail carrying key "K1" matches every order named "K1", one per organization, and a join yields duplicate or wrong rows. The detail has no way to say which organization it belongs to.

I'll give OrderDetail its own non-null OrganizationId column. I'll declare a second relation on it to Order's OrganizationId, next to the existing OrderKey relation, so the generated join uses both columns. Widening OrderKey or adding a surrogate id would mean changing Order, so I won't. Detail rows still have no primary key, so one order keeps many details. Callers that insert details now have to supply OrganizationId, and those callers still need a look. I also need to check that the relation machinery combines two relations to the same table into one join condition.

A test should create both tables and insert two orders sharing key "K1" under organizations 1 and 2. It then inserts one detail for organization 1 and selects it joined to Order. Exactly one row should come back, carrying organization 1's OrgIdTo.